Many callbacks in the main screen's listeners and actions start by copying MainActivity.defaultIndex into a local variable that nothing ever reads. This clutters the code and hints at a dependency that isn't there. Readers shouldn't have to wonder whether these reads matter.

In MainInsetsListener, both onApplyWindowInsets and onActivityResult read MainActivity.defaultIndex into a local called defaultIndex. After that, neither method touches the local. The insets path goes on to check the view parameter and pad it, and the result callback just calls reloadMedia. The same pattern recurs across the click handlers, menu actions, folder tasks and dialog listeners, sometimes with names like i2 or i3. Reading a static field has no side effect I need to keep, so each of these declarations can go, as long as the field isn't computed on access. I should still confirm how defaultIndex is declared in MainActivity.

I'll drop the unused locals everywhere rather than rename them or keep the field in use. Where a class then no longer refers to MainActivity at all, as in DialogButtonListener, its import goes too. Elsewhere MainActivity is still used, so those imports stay. Behaviour should not change. Existing tests for insets padding and media reload after the permission result should pass unchanged.